The paywall launch in DigitalAlbumCoverFragment still builds its arguments through PaywallTabFragment's old defaulted-argument helper. Other screens now use the explicit argument builder, so the paywall should open the same way everywhere, with the same placement keys and behaviour.

Right now, when the context is present, the fragment opens the paywall tab through DynamicFragmentActivity.Companion.newIntent$default. It builds the bundle with PaywallTabFragment.Companion.newArguments$default, passing the companion, the "premiumPlus" and "premium" list, false, a mask of 2 and null. ThemeDetailFragment has already moved its paywall call to PaywallTabFragment.Companion.createArgs(list, false). That suggests the defaulted helper is being retired, and this call site needs to follow so it keeps compiling and stays consistent.

I'll switch to createArgs with the same list and false, and leave the outer newIntent$default call exactly as it is. One thing still needs a look: whether the mask of 2 meant the false flag was actually being overridden by a default. If it was, passing false explicitly could change behaviour, so I should check what createArgs does with that argument. A test should confirm that the intent targets DynamicScreen.PAYWALL_TAB and that the bundle carries both placement keys in order.